The input-dispatching ANR handler misbehaves when several binder threads register input channels at once. The window-to-fd and fd-to-channel-info maps are plain maps read and written from different threads, including the ANR poller. More than one caller can also start the poller. Separately, the file descriptor returned by native registration is wrapped in a way that leaves the original native fd open, so each registration leaks one. Registration and polling should work correctly under concurrency, and no descriptors should leak.

Right now windowToFileDescriptorMap and fileDescriptorToInputChannelInfoMap are bare ArrayMap2 instances. ArrayMap-style maps are not thread-safe. The incoming binder transactions that register channels write into them, and the poller looks up fds reported by native code in fileDescriptorToInputChannelInfoMap, probably from a different thread. Concurrent puts and gets can corrupt the backing arrays or miss entries. The startPollingAnrStatus check-then-set has a similar problem: two binder threads can both see false and each call pollAnrStatusInNativeLayer, which schedules a second poller.

I'm wrapping both maps with Collections.synchronizedMap. That is the least invasive fix. Every single get, put and remove becomes atomic, and the field types and call sites stay as they are. I still need to check any iteration over these maps, because a synchronized map requires the caller to hold the map's lock while iterating. I also need to check any compound read-then-write across the two maps, which per-call locking does not make atomic. For the poller flag, I wrap the check and the call in synchronized (this) so only the first caller starts polling. A volatile flag would not be enough, because the test and the set have to happen together. Calling pollAnrStatusInNativeLayer while holding the lock is fine as long as it only schedules work and does not block.

ParcelFileDescriptor.fromFd dups the descriptor, so the raw outputFdValue from nativeRegisterInputChannel is never closed. adoptFd takes ownership of the fd instead. That is correct only if the native side hands over a fresh descriptor and does not keep or close it itself, which I should confirm. Tests should register channels from several threads and check that the poller starts exactly once and both maps hold every entry. They should also check that the open-fd count does not grow across repeated registrations.